The reserve-fund list contract refers to the stream and request-body types through unclear `h.a` and `k` packages rather than RxJava's `Observable` and OkHttp's `RequestBody`. It also types the fetched records as a read-only list. It should use the real library types and hand callers a list they can modify.

Today `ReservefundListContract` imports `i_2` and `j0` from packages whose meaning is unclear. `selectJfReserveList` takes a `j0` body and returns `i_2<IData<List<ReservefundBean>>>`, and `selectJfReserveListSucess` receives the same read-only `List`. I'll import `io.reactivex.Observable as i_2` and `okhttp3.RequestBody as j0`. Keeping the short aliases leaves every signature readable and limits the edit to the import block. Spelling out the full type names everywhere would also work, but it would touch far more lines for no functional gain.

I'll switch the element type to `MutableList` in both View and Model. Paged screens probably append or clear data in place, and a read-only `List` forces copies. `ReservefundListModel` has to match, and it returns `ApiService.api.selectJfReserveList` directly. I still need to check that ApiService declares `MutableList` and that the presenter and activity implementing the view compile. The sibling contracts (coupons, members, big-pan, skin, integral history) get the same treatment. A build or test should confirm that the reserve-fund call delivers a mutable list through to `selectJfReserveListSucess`.